The native ad code in MainActivity and Shareimage refers to the Facebook Audience Network classes and methods by short, unclear names such as o, p, d, a_2, c, a() and b(). It cannot be read, reviewed or checked against the SDK documentation. In MainActivity the native ad even sits in a field called interstitialAd, which hides what the ad really is. I want this ad code written against the SDK's public, readable API, behaving exactly as today: same placement IDs, same 120-high native ad in the same container, loaded at the same point in onCreate.

Right now MainActivity builds an ad object of type o with the placement "YOUR_MAIN_NATIVE_PLACEMENT_ID". It attaches a listener of type d with four overloads named a, a, b and c, and starts loading by calling b(). In the first a callback it renders the ad through p.a with p.a.HEIGHT_120 and adds the result to the LinearLayout ll1. Nothing in these names says which callback is load, error, click or impression. The field name interstitialAd is wrong, since the object gets rendered as a native view.

The fix is to use the SDK's readable types. NativeAd replaces o. AdListener replaces d, with onAdLoaded, onError, onAdClicked and onLoggingImpression matching the four callbacks in their current order. NativeAdView.render with NativeAdView.Type.HEIGHT_120 replaces p.a, and loadAd() replaces b(). I rename the field to nativeAd, because leaving interstitialAd would keep the confusion. Shareimage has an interstitial of its own, and over there the name interstitialAd goes to the real InterstitialAd. The callback bodies stay the same: only onAdLoaded does anything, and it adds the rendered view to ll1. I also drop the explicit LinearLayout cast on findViewById. That probably relies on the generic findViewById in the compile SDK, which I should confirm.

This has to happen together in Shareimage, which uses the same classes for its native ad, its banner (g with f.c becomes AdView with AdSize.BANNER_HEIGHT_50) and its interstitial. The SDK dependency in the build file also needs a look, to make sure it exposes these public names. The placement ID strings, the HEIGHT_120 type and the target containers should not change. A test should pin down that both activities compile against the SDK, and that on load a native view appears in ll1 in MainActivity and in ll2 in Shareimage.